Image loading call sites across the adapters and fragments are inconsistent. In some places the displayer comes from ImageDisplayerHolder, and in others from ImageDisplayer.getInstance(). The method names also vary for what is the same plain "load this URL into this ImageView" operation: displayImage, displayAppIcon, displayIcon and others. This makes the displayer API hard to follow and hard to change. The favorites list adapter should use the same simple display call as the rest of the app, so that every plain image load goes through one consistently named entry point.

Today FavoriteAdapter2 calls ImageDisplayerHolder.getDisplayer().displayImage(url, view) in several places: the user icon and app icon for app rows, the user icon for album rows, each app icon inside an album's strip, the user icon for shared-app rows, and each shared local app icon. All of these are plain loads of a URL into an ImageView. No special options are passed. Elsewhere the displayer API is being settled on a short set of names. Plain loads become display(url, view). Cover images go to displayPlan, option-carrying loads to displayWithOptions, and cached avatar loads to displayCached. So displayImage here is now the odd one out and probably won't exist once the displayer is reworked.

The fix is a straight rename of each displayImage call in this adapter to display, with the same arguments and the same holder. I considered keeping displayImage as an alias on the displayer so this file needn't change. But that leaves two names for one thing, which is exactly the confusion being removed. The surrounding logic stays as it is: the maskDiv visibility, the labelIcon selector, the bindOptionalLabel calls and the click listeners. Null or empty icon URLs are passed through as before. Whatever display does with them has to match what displayImage did, which I still need to check in the displayer itself.

The other callers move at the same time. These are FriendListAdapter, FriendAdapter, SearchResultAdapter, UserCenterFragment, AppDetailTask (which also stops using getInstance()), DailyTopicAdapter and LocalShareAppAdapter. Then nothing references the old names. A test should bind each row type of FavoriteAdapter2 with a fake displayer and assert that display is invoked with the expected URL and target view for each icon, including each item in the album and shared-app strips.